The special-topic screen does not compile against the current model classes or the standard TabLayout and RecyclerView APIs, because it calls short, unclear method names and imports model classes from old packages. Its behaviour is also wrong in two places: scrolling the list never moves the tab bar to the matching category, because tabs are not given anything that header rows can be matched against, and the floating button opens search when it should share the special. The screen should build, keep tabs and list in sync in both directions, and share the special's title, link and image.

The fragment is written against names I can't rely on: TabLayout.d_2 as the listener type, tabLayout.L, h and J, tab.t, s, j, i and g, recyclerView.j1, m and i, LinearLayoutManager.Y1 and T1, and scroller overrides B and z. It is unclear what these map to, but from how each is used the intent is plain: add and remove a tab-selected listener, clear tabs, set tab text, read tab text, tag and position, add and remove scroll listeners, add an item decoration, find the first and last visible positions, and give snap preferences. I'll switch every call to the documented Material and RecyclerView names: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, removeAllTabs, addOnScrollListener, findLastVisibleItemPosition, getVerticalSnapPreference, and so on. Renaming by intent is less risky than wrapping the odd names in a compatibility layer, which would only hide the mismatch.

The models have also moved. BaseModel and ListItem now live in app.model, and their accessors probably differ too. Titles are read through getText, the thumbnail is set through setImageUrl, the special page exposes getImageUrl and getDescription, and both CategoryListPage and PostPage expose getItems and getSize in place of getList and getCount. I'll update every caller in this fragment. I should still confirm that ListItem actually declares getText, since the tab-selected loop assigns a BaseModel to a ListItem variable and calls it there.

The real behavioural bug is in updateTabs. Each tab gets the category title and then something taken from getDescription, but the scroll listener finds the tab to highlight by comparing the header item's getId with the tab's tag cast to int. Nothing ever puts the category id in the tag, so the `tab.getTag() != null` guard always fails and scroll-to-tab sync only fires when the position reaches 0. The fix is to set the tag to category.getId() when the tab is built. One thing to check is that getId returns an int. The tag is boxed, and the cast back to int would throw if it held a Long.

Selection in the other direction keeps its logic. It walks the adapter data, takes the first SpecialCategory whose text equals the tab text ignoring case, and smooth-scrolls with a snap-to-start scroller, so the header lands at the top of the list. The vertical preference returns -1, which is the value of SNAP_TO_START. The scroll side still picks the last visible position when dy is zero or positive and the first visible one otherwise, and it still selects the first tab when that position is 0. The scroll listener is still removed before being re-added, and the old tab listener is still detached before a new one is bound, so rebuilding tabs registers nothing twice.

The floating button currently builds a BaseModel from the special's title, URL and thumbnail and passes it to NavigationHelper.openSearch. The comment says search too, but what the button should do is share the special. I'll route it to NavigationHelper.shareContent and fix the comment. I need to check that shareContent exists and accepts a BaseModel.

A test should pin down four things. Tapping a tab scrolls so the matching category header sits at the top. Scrolling a header into view selects the tab whose tag equals that header's id. With one category or none, the tab bar is hidden and scrolling leaves it alone. The button hands shareContent a model carrying the title, URL and image URL. Paging should also keep its current behaviour: page 1 replaces the data, later pages append, load-more is disabled when getSize is zero or less, and page only advances when items came back.